In the return-food dialog, the refund amount field lets a user type a value larger than the order's total, as long as it stays at or below count times price. For example, 28 is kept against a total of 25. Any amount above the total should be capped back.

In the text watcher on et_dialog_money, the entered amount resets only when money exceeds both price times asb_dialog_num.getCount() and totalPrice. With price 10, count 3 and total 25, a value of 28 passes the check because it is below 30. The user can then refund more than the total. The condition needs both bounds to be exceeded, but only going over the total matters.

I am reducing the check to money > totalPrice. The reset still calls authPrice(count, price, totalPrice), which presumably picks the capped value, so the replacement amount comes from the same place as before. The comment's example needs updating to match: 28 and 31 both become 25. Equal to the total stays allowed, since the comparison is strict. A test should enter 28 and 31 with those numbers and expect 25. It should also confirm that an amount at or below the total is left alone.